Requests that contain an object with no serializable properties, such as a SKU built with a fresh empty size object or appointment SKU items left unset, fail during JSON serialization. Such objects should serialize as an empty JSON object so requests can be built, signed and sent.

Today the shared `MAPPER` in `JsonUtil` skips nulls and ignores unknown properties on read. It keeps Jackson's default for empty beans, so serializing an instance that has no visible properties throws. Several request and response classes can be empty in practice. `OrderTrade` holds only a `serialVersionUID`, and a new `SkuSizeRep` or `AppointCreateReqV2.SkuItem` may carry nothing. `obj2String` feeds both the request body and `Signer`, so one empty nested object breaks the whole call. What `obj2String` does when serialization fails still needs a look. It probably logs and returns null.

I could annotate each empty class or give it a dummy property, but the gap is in the mapper's policy. So I will set `SerializationFeature.FAIL_ON_EMPTY_BEANS` to false on the shared mapper, and empty beans will come out as `{}`. I should check how `Signer` treats a value whose compact JSON is `{}`, since its rule only drops `sign` and empty values. Tests should cover `createV3` with a SKU holding an empty `SkuSizeRep`, and `create_v2` with two empty SKU items.